In the member equity list, a recycled row whose item has no icon URL still shows the icon of the item it last displayed. A late-finishing image load can also put the wrong icon on it. Rows without an icon should show no icon at all.

In onBindViewHolder of EquityAdapter, the icon is loaded through GlideLoader.loadWithPlaceholderColor only when equityIcon is non-empty. Otherwise ivInterestIcon is left alone, and the existing comment says so. Because RecyclerView reuses views, a row bound to an item with no icon keeps whatever drawable the earlier item left. There is also a second problem. If a load for the earlier item is still running, it can finish after the rebind and paint that item's icon onto the new row. The visibility handling below already covers both branches for the value text, so the icon needs the same treatment.

In the empty branch I will call Glide.with(equityHolder.context).clear(ivInterestIcon). Clearing through Glide cancels the pending request tied to the view. Only then do I set the drawable to null. Setting the drawable to null on its own would not stop a load that is still in flight. I also need the Glide import and an updated comment. A test should bind a row with an icon and then rebind the same holder with an empty URL. It should check that the drawable is null, even if the first load finishes late.